The VETS engine feature misreads the 20th-of-an-hour counter. When the marker byte is 250 or higher, the value is shown as a date instead of an hour count. When the counter is used, it reads the wrong byte and mangles bytes above 127. It should decode the raw bytes as unsigned values.

This block checks `data[offset + 6] >= 250` to decide whether the bytes hold an hour counter or a date. Java bytes are signed, so that byte can never exceed 127. The hour branch is therefore unreachable, and every record falls through to the date formatting. Even if the branch were reached, `hours_20` adds the signed values of offsets 7 and 8, so bytes above 127 go negative. It also takes its top term from `offset + 10`. The date branch treats bytes 6 to 9 as the lower fields, so the counter's three-byte span ends at `offset + 9`, and the 10 is a slip.

I mask each byte with `0xff` in the comparison and in the three counter terms, and I move the top term to `offset + 9`. I apply the same masking to the `/ 4` field from offset 6 in the date branch, since it shares that raw byte. The code already masks `data2Value` the same way, so this keeps the method consistent. Tests should cover three cases. A marker of 250 or more with byte 7 set to 100 and bytes 8 and 9 set to zero must give "5.00". Bytes above 127 in the counter must add up correctly. A marker below 250 must still produce a date.